Several app behaviours depend on details that do not hold up.

Sign-in, the other LoginResponse call, and category loading fail whenever the server answers without an HTTP reason phrase, as HTTP/2 responses do, even when the status is 200. Products and product details always load for one fixed company instead of the signed-in one. Forgot-password crashes on an error status that has no body.

"Place order Successfully" and the success screen appear before the server answers, even if it refuses the order. Some network failures are dropped silently. The app should follow what the server actually returns.

Today the login callback, the second call that returns a LoginResponse, and the categories callback all gate on response.message().equalsIgnoreCase("ok"). Under HTTP/2 there is no reason phrase, so a 200 with a valid user falls into the else path. Login then shows the credentials toast. The status code is the only dependable signal, so I'll switch these checks to response.isSuccessful(). That accepts any 2xx status. I'll keep the inner response.code() == 200 check as it is, so a 2xx that is not 200 still shows nothing, just as an "ok" with a non-200 code showed nothing before. I'll rewrite the comments so they no longer describe a reason-phrase rule.

The forgot-password callback calls response.body().getData().equalsIgnoreCase("Success") without checking anything. On an error status Retrofit gives a null body, so this throws. I'll check that the body is non-null and compare with "Success".equalsIgnoreCase(...) so a null data string is handled too. An error status then takes the same path as an unknown email, which matches what the user should see.

getProducts and getProductsDetails ignore their companyid parameter and send the literal "320". That makes every user see one company's catalogue. The fix is to pass companyid through. I should probably also confirm that callers really supply the signed-in company.

placeOrder only logs the response data on a 200. The toast and the SucessActivity launch live in PlaceOrderFragment.getPlaceOderApi, right after the enqueue, so they fire no matter what the server says. I'll move both into the 200 branch, using context.startActivity, and remove them from the fragment. The fragment creates WebApiCall with getContext(), so the context is probably the hosting activity and the start needs no extra flags. I'll still keep that in mind.

This matters because a cart emptied by removals should be refused without a success screen. The fragment has related gaps. onClicked removes a line but never recomputes the total. tot is assigned only inside the loop, so an empty cart keeps the old price. onGetOrderSummary calls body.get(0) on a list that may be empty. I'll fix all three there.

The order list, order details and product information onFailure handlers do all their work only while customProgressDialog.isShowing(). If the dialog has already been dismissed, for example by another call sharing it, the failure is neither logged nor shown. For product information that also means checkOnEmpty(true) never reaches the caller. I'll guard only the dismiss and always run the logging, the toast and the callback. I'll keep checkOnEmpty(true) ahead of the toast so the caller can update its empty state first.

In a separate file, sign-in moves to a form-encoded POST so the password goes in the body. That does not change the callback logic here.

Tests should pin several things down:
- A sign-in answered with no reason phrase reaches NavigationActivityDrawer01.
- The login request's URL path does not carry the password.
- Placing an order shows the toast and starts SucessActivity only after the reply arrives.
- Removing every line drops the price to zero.
- A refused empty order produces no confirmation and starts no activity.
- A summary opened on an empty cart shows a zero total instead of throwing.